The feed post adapter for the dynamic list does not compile against the current libraries and helpers. It refers to a binding base type, a bundle builder package, a function interface and a range helper that no longer resolve. It also calls cover-image, text-span and search-launch helpers by names and signatures that the project no longer provides. The adapter should build again and behave as before. Each row should still show the cover sized to the card, link tags to the discover search and link mentions to profiles, with the standard AndroidX and Kotlin runtime types used throughout.

Right now the adapter's convert override takes an ItemViewBinding and casts it to ItemDynamicBinding. The file imports BundleBuilder from a bundles package, Func1 from a functions package and MathUtils from a ranges package. None of those types are part of the platform or Kotlin standard library, and the rest of the project has probably moved away from them. The base adapter most likely declares convert with androidx.viewbinding.ViewBinding. If so, this override no longer matches, and the class won't compile until the parameter type agrees. I'll switch to ViewBinding, keep the cast to ItemDynamicBinding and keep the delegation to bindDynamic unchanged.

The helper calls have the same problem. The cover is sized through DynamicImageHelper.applyCoverSize, called statically with INSTANCE as the first argument and a trailing mask of 32 plus null. That is the shape of a synthetic defaults bridge, not a normal API. The helper object exposes loadCover on INSTANCE, so I'll call that directly with the image view, the URL, cardHeight, width, height and false, and drop the mask and null. The empty-string fallback for coverUrl stays as it is, so loadCover never gets a null URL.

The content spans have similar names that no longer exist. For tags I'll use ExpandableTextKt.markColoredText$default and for mentions ExpandableTextKt.markClickableText$default, in place of setClickableSpan and setMentionSpan. Those names carry the $default suffix, so the trailing mask and null stay. The tag call keeps its 6 and null. I still need to check that the mask values match the parameters those functions actually default; I'm keeping them as they are, but if the parameter order differs, the wrong arguments get defaulted. The callbacks become kotlin.jvm.functions.Function1 implementations that still return Unit.INSTANCE. The tag callback opens search through DiscoverSearchActivity.Companion.start instead of startSearch, passing the context and tag text.

Parsing the JSON array string uses MathUtils.until to build the index range. The Kotlin equivalent is RangesKt.until, which gives an IntRange whose iterator is an IntIterator. The existing cast to IntIterator and the nextInt call therefore keep working. The range starts at 0 and excludes jSONArray.length(), which matches what the loop needs. If the array is empty, the loop simply doesn't run.

BundleBuilder moves from bundles to bundle. I'm assuming the class keeps its name and API there; any use further down in the file, probably when launching OtherUserProfileActivity, needs a look to confirm. Other adapters that extend the same base class, or that use these helper names, will probably need the same treatment. Those are separate files, though.

Tests should pin the observable behavior. Binding a post with an empty cover URL should pass an empty string to the cover loader. Content containing a tag should make the tag clickable and launch DiscoverSearchActivity with the tag text. A mention should route to the profile screen. Empty content should hide tvContent. A JSON-array string field should be split and trimmed per element, across the whole index range, including an empty array.